The parameter names on the deposit transaction process interfaces don't match what callers actually pass. `validateAvailableAmount` takes an account number, not a deposit account id. `executeDPReclassifierPostingProcess` takes a service id and a reclassification type, not source and destination accounts. Callers are misled about what to pass.

In the remote `DepositTxnProcessService` interface, `validateAvailableAmount` names its String parameter `depAcctId`. `executeDPReclassifierPostingProcess` names its Long `depAcctId` and its String `destAcctId`, and the Javadoc says the method takes a source account id and a destination. The intended meanings are an account number, a service id and a reclassification type. The names and the comment point callers at the wrong values, which is easy to do when a Long and a String sit side by side.

I'm only renaming parameters and correcting the comment. Types, order, return values and declared exceptions stay the same, so binary and call-site compatibility is unaffected. I won't change signatures or add wrapper types. The local interface `DepositTxnProcessServiceLocal` gets the same renames so the two stay aligned; its `validateAvailableAmount` currently uses `sourceDepositAcctId`. The bean implementation and any other callers probably deserve a look for consistent naming. There is no behaviour to test, and compiling is enough.